In Exercise_VideoChingari, the full-screen promo dialog asks for a window feature with a bare number, 1. The local that holds the loaded interstitial is named `reference`, which says nothing about what it is. Readers have to look up what the number means and follow the variable to see what it does. Please make both clear in the code, with no change in behaviour.

Right now the Qureka promo path builds a full-screen Dialog and calls requestWindowFeature(1). That works, but the meaning of 1 is hidden. It is the framework's no-title feature, so I'll use Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The constant has the same value, so the dialog still drops its title bar, and the transparent background, setCancelable(false) and the dialogqq layout stay as they are. I'm not adding a local constant or a helper. The platform already names this value, and anything else would be one more thing to keep in sync.

In showInterstitial, the result of InterstitialLoader.showAd is stored in a variable called `reference`, then null-checked and shown. I'll rename it to `ad` so the null check and show(this) call read plainly. The logic stays the same. When an interstitial id is configured and the loader returns an ad, it is shown. When the loader returns null, nothing is shown. When no id is configured, runPendingAction() runs. Both changes stay inside this one file. There's no new behaviour to test, so a build and a quick check that the promo dialog still opens without a title bar is enough.